Tidy two small inaccuracies in the inbox activity tests. The doc comment on the helper that opens the inbox claims the Account tab's badge has been counted, which the helper doesn't do. One test also keeps a local Context it never uses. Readers shouldn't be misled, and lint shouldn't warn.

The openInbox helper clicks notifications_hld_layt on the HomeActivity, waits for the next screen via StartDriver.nextScreen(500), and starts it as an InboxActivity. Its doc comment says this happens "with its badge counted", but nothing in the helper checks or counts a badge. That wording probably outlived an earlier step. I'm rewording it to describe what actually happens: going from Home's Account tab to the inbox, laid out. I'd rather not add a badge assertion to make the old comment true. That would change what every caller tests, and badge behavior belongs in its own test.

In aNotificationFromTheInboxOpensItsMovie, the result of emptyInbox() is stored in a local Context app that the test apparently never reads. The call still matters for its side effect, so I keep it and drop only the assignment. Other uses of emptyInbox's return value elsewhere stay as they are. Neither edit changes behavior, so no new test is needed. The suite only has to compile and pass as before.